Coroutine cancellation is swallowed by the catch-all in the CRM network call and turned into a fake HTTP 500 result, so cancelled work keeps going as if the server failed. The generic failures also leave no trace in the logs. Cancellation should propagate, and unexpected failures should be logged with the request's tid.

Right now the request wrapper catches the Ktor response exceptions and then has a final catch of Exception that maps anything else, including connection errors, to a NetworkResponse with httpCode 500, no body and isSuccess false. CancellationException is an Exception, so a cancelled coroutine lands there too. The cancellation gets eaten, the caller sees a server error, and structured concurrency breaks. That catch also says nothing, so real connection failures are invisible.

I'll put a catch for kotlinx.coroutines' CancellationException just before the generic one and rethrow it. That is simpler than checking the type inside the generic block. In the generic branch I'll call logger.logDebug tagged "CRMNetworkContractImpl" with crmTid and the exception, and keep the 500 response as it is. Tests should pin two things: cancelling the calling job propagates instead of returning 500, and a thrown IOException still yields a 500 with null body and gets logged.